Several helpers store a result in a throwaway local variable and then just return it, or forward it unchanged. Examples are the base64-to-bitmap conversion and the Glide image load in the web show activity. Static analysis flags these, and the indirection hurts readability. The code should return or pass values directly, with identical behaviour.

In the web show activity, the base64 helper decodes the bytes into a local Bitmap named img and then returns it. The dialog code copies the img string into mimg only to hand it to GlideUtils.Companion.loadImage. Neither local does anything. The same pattern appears elsewhere in the project: QuestParamUtils chains q_json1 into q_json2, AudiViewModel builds kk before assigning cacheData.value, and StringUtils uses one-shot locals such as ss and i. I am inlining each of these rather than renaming them, because the value is used exactly once and the name adds no meaning.

This is a pure refactor. Argument order, the decode call, the null-tolerant return from BitmapFactory.decodeByteArray and the early return inside the matcher loop all keep their current form. A test does not need new assertions. Existing behaviour checks should pass unchanged, and it is probably worth confirming that the image dialog still loads and the decoded bitmap still comes back.